The database layer names its write-timestamp columns inconsistently: album matches use lastSeenAtMs, and other tables use updatedAt, lastUpdatedMs or createdAt without a unit. All of them should follow one convention, updatedAtMs and createdAtMs, so that schema and code are predictable and the unit is explicit.

In RoomMusicMatchRepository, upsertAlbumMatch builds the entity through toEntity(now = clock.nowMs()) and stamps lastSeenAtMs with that time, ignoring any value on the model. The name says "last seen", but the field really records when the row was last written. Sibling repositories have the same mismatch under other names: updatedAt in the queue, playlist and user-data stores, and lastUpdatedMs in history. I'm renaming the album-match field to updatedAtMs rather than keeping a special name, because its behaviour is the same as the others: it is always taken from the clock at write time and never from the model.

The rename reaches beyond this file. AlbumMatchEntity's property and column, the generated DAO queries, and probably any query that sorts or filters on the old column all need updating. Because the stored column name changes, a schema migration likely has to carry existing rows across. The code comment here must say updatedAtMs too. A test should check that an upserted match is stored with updatedAtMs equal to the clock's time, whatever value the model supplies.